When the channel SDK rejects a login or pay call because the Activity is missing or the channel has not been initialised, the game is never told. It waits forever for a callback, and local stats still count the attempt as a success. Such failures should reach the game's login or pay failure callback. Success should be recorded only when the SDK call actually goes through.

Right now both login and pay post a Runnable that calls UCGameSdk.defaultSdk().login or pay. Inside it, AliLackActivityException and AliNotInitException are caught and only printed. LogHelper.statSucc for LOCAL_LOGIN or LOCAL_PAY runs right after the post, outside the Runnable, so it fires before the SDK call has even run, whatever its result. The outer catch (Exception) doesn't help either. The Runnable runs later, so any exception inside it never reaches that catch. That block only covers failures in posting itself.

I'll move statSucc inside the Runnable so it runs just after the SDK call returns normally. In each exception branch I'll call the existing failure paths: loginFailed with "缺少Activity" or "渠道未初始化", and payFailed with the same texts plus payEx.cpOrderId. Reusing those helpers keeps the callback codes and message formatting the same as other failures. Adding a separate statFail call here might double-count if the helpers already record one; that still needs a look. Tests should call login and pay with a null Activity, run the posted work, and check what arrives. For login, callback 20004 should carry "缺少Activity". For pay, 20009 should carry a payFailedMsg tied to the order, probably formatted by payFailed from the order id.